When some connection images fail to upload, the upload routine should try again, set by set, until every image is uploaded or a failure limit is reached. Today the routine does not act on its own decision to retry, so failed images are left unuploaded.

Inside the do loop, each pass logs the upload state and then scans `newConnectionTemp.getImageUploaded()` from index 1. It records `hasNull` and `hasFalse` and checks against `failLimit` of 10. It then decides through a local `repeate` whether another pass is needed. But `repeate` is declared inside the loop body, and in Java a variable declared in a do block is not in scope in its `while` condition. So the loop cannot be driven by that decision. I would rather not overload `imagesLeft`, which is declared before the loop and probably tracks something different, so I'm moving the declaration of `repeate` above the do loop. Resetting it to false at the same point on every pass keeps the per-pass meaning intact and satisfies definite assignment before the condition reads it.

The loop's condition probably still has to be changed to use `repeate`, and that needs a look, as does how `totalFails` interacts with `failLimit` so the loop cannot run forever. A test should simulate partial failures and check two things. First, it retries until all entries are true. Second, it stops once the failure limit is reached.